In the app ad view built in AlarmAdsFactoty, the two image views are held in local variables named after the taobao ad (adtaobaoimage1/2), though they are looked up from the app layout's adappimage1 and adappimage2 ids. The misleading names invite mixing up the two ad types. They should be renamed to match the app ad, with no change in behaviour.

In the method that builds the app ad view, the two ImageViews come from appview via R.id.adappimage1 and R.id.adappimage2. They are stored in locals called adtaobaoimage1 and adtaobaoimage2, probably left over from copying the taobao ad setup. Both then start gotostoreanim2, just like linetext, while gotoappbtn gets gotostoreanim. The code works, but anyone reading it would think these views belong to the taobao layout, and a later edit could easily pick the wrong variable.

The fix is a rename only. I name the locals adappimage1 and adappimage2 so they match their resource ids, and I update the two startAnimation calls that use them. The lookups, the animations, their 400 offsets and the call order all stay as they are. The variables are method-local, so nothing outside this method can refer to them. I still need to check that no other local named adappimage1 or adappimage2 is already in scope in this method, or the rename will clash. Nothing changes at runtime, so the tests that matter are that the project still compiles and the app ad still animates as before.